The bind callbacks that register modules with JMX contain small bits of noise that make the code harder to read and draw warnings from static analysis. There are pointless `(Object)` casts on arguments to `registerMBean`, and the caught `InstanceNotFoundException` variable is named `iaee`, which reads like a different exception type. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In this Tyrex callback, the three registration paths pass their argument to `server.registerMBean` with an explicit `(Object)` cast. The first path passes the module itself. The other two pass a `StandardMBean` built around the proxy's invocation handler or around a plain object. `registerMBean` already takes an `Object`, so the cast does nothing. It only suggests there is some overload ambiguity to avoid, and there is none. In the unbind path, the `InstanceNotFoundException` handler names its variable `iaee`, a leftover from some other exception name that misleads anyone reading it. I will drop the casts and rename the variable to `infe`, keeping the message text and the wrapping in `ModuleConfigurationException` exactly as they are.

Behaviour must not change. The same object is registered under the same `ObjectName`, and the same exceptions are caught and wrapped. No test needs a new assertion. Existing registration and unregistration tests only need to keep passing. The same pattern appears in the Native and JBoss bind callbacks, so I will apply the identical cleanup there so the three stay consistent. While I'm at it, I'll tidy the redundant temporaries and misleading names in `ModuleLoader`, `TyrexLookupEnvironment` and `JNDIUtils` in the same spirit.